The poll-editing send logic calls the poll and poll-option models by their old property names. Those models now use different names, so the poll editor no longer compiles. Poll creation and editing should build and behave exactly as before under the new names.

In EditPollFragmentDoSend1, the send path does two things. It hands the edited poll back with copy(duration, title, options). It also builds a list of PollItem objects using headImage, optionDesc and voteCount, and passes that list to the poll constructor as items. Those properties have been renamed to pollItemList on the poll and to icon, content and votesCount on PollItem. Every one of these call sites now breaks. The same kind of renaming is happening to MenuFragmentArgs, SheetItem and setFragmentResult elsewhere, so this looks like a broad rename that I have to follow here too.

I only change the named arguments. The values stay the same: the uploaded media, the trimmed description, a zero count, and the duration and title. I could switch to positional arguments, but named ones are clearer and guard against the order changing. A test should check that the poll handed back and the one sent carry the same options, icons and content as before. It should also check that votesCount is 0 for new items.